Posting switchTo to /api/v3/basics sometimes fails for an app that confirms the switch immediately. The switch finishes before basics starts waiting for confirmation, so the wait misses it and the call does not return success. The switch should always be reported as successful.

When basics gets a switchTo, it probably tells the device to switch apps and then waits for a sign that the target app is active. If the app answers at once, with CustomApp set in its start reply in the test fixtures, the confirmation can come in before the waiter is registered. The call then waits for something that has already happened and reports failure. The exact handling code still needs a look, but this kind of race usually means the waiter has to be set up before the switch command is sent, or the current app state has to be checked after registering. A longer timeout or a retry would only hide the problem.

The test should pin down that this works every time, not most of the time. It replaces the "start" answer for "Other" in TestApps.ANSWERS with an immediate CustomApp reply, calls the endpoint 100 times, and expects {"success":true} on each call. The original answer is put back in a finally block so other tests are not affected.